In the favourites food list, each row is shorter than its image. On a 1080 px screen the image is 1080x407 but the row is only 1080x360, so the picture gets cut off or overflows. Each row should be exactly as tall as its image so the full picture shows.

In getView, when a new view is inflated, the adapter sets the ImageView to screen width by width*283/750 and separately sets the row layout to screen width by width/3. The two heights come from different formulas, so on a 1080 px screen the row is 360 tall while the image inside it is 407. That mismatch is the bug. The fix is to give the row the same width*283/750 height as the image. Because it is integer math, both truncate the same way and always agree. I could instead wrap the row's height or derive it from the image's params. But keeping the explicit fixed size matches how the view is built now and leaves measurement alone. I also update the comment so it no longer says the heights are independent.

The sizes are still set only once per inflated view, and recycled views keep them. That is fine, since the screen width does not change between rows. Other adapters or layouts may use the same /3 row height and would probably need a look. A test should check that for a given screen width, the row height equals the image height, for example 407 at 1080.